The header setup in SaleCentersActivity has a local called `rightClick2` that holds the result of `createShareHandler()`. The name says nothing about what the variable is and makes the right-icon wiring hard to follow. The local should be named after its role as the share handler. Behaviour must not change.

In the header setup, the history handler from `getHistoryItem()` is stored as `rightClick`. The share handler from `createShareHandler()` is stored as `rightClick2`. Both feed the visibility check on `R.id.history_icon`, which is shown when either is non-null. Both are also passed to `showRightClickPopup` in the click listener. The comment just above already talks about "history and share handlers", so the numbered name forces a reader to trace the type to see which is which. Renaming it to `shareHandler` makes the condition and the popup call read the way the comment describes them.

This is a purely local rename. The variable is captured in a lambda and is effectively final either way, so capture is unaffected. I could also rename `rightClick` to something history-specific, but I am keeping this change to the share handler so it stays minimal. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass unchanged.